The meditating body and the heart demon get their owner's skin through a different lookup than the scarlet pieces use. Every entity that shows a player's likeness should resolve the skin the same way: the owner's skin when the client knows the player, and one shared default skin when there is no owner. That keeps them consistent and leaves a single place to maintain.

Today `CultivationRenderers` calls `Skins.of(entity.owner())` in three places. The meditating body's `render` uses it to pick the slim or wide `PlayerModel`, and it also drives `getTextureLocation` for both the meditating body and the heart demon. `ScarletPieceRenderer` has its own private `skin(UUID)`. It returns the owner's skin if the client knows the player, and otherwise a default. For a null owner it deliberately uses a fixed `new UUID(0L, 0L)`, so every ownerless piece gets the same default skin. Two helpers doing the same job can drift, and I'd rather not check whether `Skins.of` treats a null owner the same way. So I'm standardising on the scarlet piece version.

I could move the helper into a new shared utility class. Making `ScarletPieceRenderer.skin` public and calling it from here is the smaller step, and it keeps the documented null handling where it already lives. After the switch, I still need to check whether `Skins` has other callers and remove it if it is now unused. A test should pin down three things. An ownerless meditating body or heart demon should get the same default texture as an ownerless scarlet piece. A known owner should get their own texture. And the slim or wide model choice should follow the skin that comes back.